The home list adapter talks to the banner library through single-letter names: it implements BGABanner.a_2 and BGABanner.c, feeds images with banner.a(...), and overrides bare a and b callbacks. Readers cannot tell which callback fills a banner image and which handles a tap. The adapter should use the banner library's readable adapter, delegate and data-setting API, with no change in behaviour.

Today HomeAdapter implements BGABanner.a_2 and BGABanner.c. It hands the image and label lists to the banner via a(images, labels) and registers itself through setOnItemClickListener(this). It overrides a(...), which loads the image URL into the item's ImageView with ImageLoader, and b(...), which looks up items.get(position) and opens VipBuyActivity with that ad's VipAd level. With unclear names like these, the two callbacks are easy to mix up. The same kind of cleanup is happening in other files, where the dialog code is moving to DialogPlus, OnClickListener and OnDismissListener, so the banner should move to its named API as well: BGABanner.Adapter with fillBannerItem, BGABanner.Delegate with onBannerItemClick, setData for the lists and setDelegate for registration.

The method bodies stay as they are. The only changes are the method names, the interfaces implemented and the calls to the banner. Images and labels are still built in one loop, so position n still maps to items.get(n). I still need to check that the banner library version in the build exposes these names, and that no other class uses the old ones. A test should show that each banner page loads its URL, and that tapping page n opens VipBuyActivity with that item's VipAd.